Two screens misbehave when things go wrong. If the variables screen or the truth table screen is opened with formula tokens that fail to parse, such as an operator with no right side, it logs the error and carries on without a formula instead of closing. Sharing a truth table as an image is fragile too. When it is started from the application context the chooser can fail to open, and the "could not share" message is raised from the background share worker, which can crash it. Both screens should close cleanly on a bad formula, sharing should open the chooser, and a failed share should show the toast without crashing.

Today both `VariablesActivity` and `TruthtableActivity` call `Formula.parse` in `onCreate`, catch `SyntaxErrorException`, print the stack trace and fall through. Everything after that runs with no formula. In the truth table screen that probably means the generator is started on a null formula. There is nothing useful either screen can show without a formula, so I will have each one call `finish()` and return from the catch block. I prefer that over guarding every later use of `formula` against null. The test should open each activity with a token list that cannot parse, and "P" followed by "∧" is enough. It should assert `isFinishing()`, and for the truth table also assert that `truthTableGenerator` stays null, which shows the early return really skipped the work.

In `sendFile`, the chooser gets `FLAG_ACTIVITY_NEW_TASK` only inside the SDK ≤ 19 loop, once for each package that matches. On newer APIs the flag is never set. Starting an activity from a non-activity context without it throws `AndroidRuntimeException`. The method takes a plain context and may be handed the application's, so I will add the flag right after creating the chooser. The call in the old loop then becomes redundant but harmless, and I will fix its comment so it no longer claims the flag appears only on that path. The test can read the flags of the next started activity on the app shadow and check the bit.

The catch around `context.startActivity` calls `Toast.makeText(...).show()` directly. `sendFile` runs on the share worker, and that thread has no Looper, so building the toast there throws. The failure path meant to report the error ends up killing the worker. I could call `Looper.prepare` on the worker or move the share onto the UI thread. I would rather post the toast to `new Handler(Looper.getMainLooper())`, because that keeps the file work off the main thread and puts the toast where toasts belong.

To test that without a real failure, I will wrap `app` in a `ContextWrapper` whose `startActivity` throws `AndroidRuntimeException`. Then I call `TruthtableActivity.sendFile` on a fresh `Thread` with an uncaught-exception handler that records what it receives, and join it. The posted runnable only runs once the main looper is idled through its Robolectric shadow. After that the test should check two things: no throwable was captured, and `ShadowToast.getTextOfLatestToast()` equals `R.string.error_share_tt`. Running the call on a separate thread matters, because calling it on the test thread would never show the Looper problem.

Unrelated to these tests, `HistoryActivity` maps old-style single-character entries with `currentToStandard`, which is the reverse of the direction used for new-style entries. I will switch it to `standardToCurrent`. The test file needs new imports for `ContextWrapper`, `Looper`, `AndroidRuntimeException`, `ArrayList` and `Arrays`, plus a small helper that builds the unparsable intent for a given activity class.